The method that shows an interstitial after the reward dialog is still called showaplovinads, but it only calls StartApp. That misleads anyone reading the ad flow. Some local variables also have misleading or meaningless names. Rename them to match what they hold, with no change in behavior.

In WatchAds, the dialog's click handler dismisses the dialog and calls showaplovinads. That method calls StartAppAd.showAd and then countdown(), so nothing AppLovin-related runs there. MathQuiz has a method with the same name that also goes through startAppAd.showAd. I'll rename both to showStartAppAds and update every caller, since a rename that misses one caller breaks the build. I'm keeping the method's body and the order of the ad call and countdown exactly as they are. The goal is readability, and reordering would change when the timer starts.

While I'm in WatchAds, the user-data callback stores its response in settingsResponse. That name suggests a settings payload, so I'll call it userDataResponse. In the other activities, names like uri7, uri9, uri1 and alert11 become telegramUri, howToWorkUri and alertDialog. In MainActivity2, I'm using the plain Uri type, which probably needs an android.net.Uri import there, so that needs a check. No behavior changes, so the checks are a clean compile and a manual pass: the ad still shows after the dialog, and the point refresh still updates tv_point.